The logging helpers in class L use cryptic parameter and local names (uo, sss), while the other logging helper uses descriptive ones (object, sSender). Reading and maintaining them is harder than it needs to be. The helpers should use clear, consistent naming with no change in behaviour.

L.I and L.T each take an Object named uo and a String s. Each stores uo.getClass().toString() in a local called sss. Each then takes the caller's frame from index 1 of a new Throwable's stack trace and logs the method name, line number and message with Log.i, using sss as the tag. The names say nothing about their role. The helper in T already calls the same things object and sSender, and T is getting its own cleanup now (iLineNumer becomes iLineNumber). So the fix is to rename uo to object and sss to sSender in both methods, which lines L up with T.

This is only a rename inside each method. Parameter names are not part of a Java method's signature, so callers are unaffected. The tag, the stack index and the message format stay exactly as they are. The only thing to check is that the new names don't shadow anything in scope. A test that still applies is that the logged tag is the sender's class string and the method and line are the caller's.